Lambda classes here implement unclearly named single-letter interfaces (F1.c_2 with k, F1.g with f, F1.f_2 with g) instead of the standard Kotlin function types. Callers expecting kotlin.jvm.functions types can't use them directly, and the code is hard to read. They should implement the standard types.

Today a_2 extends G1.j_2 and implements F1.c_2. Its work is in k(Object). Kind 0 is BootReceiver's pending-reminder filter, and kind 3 is the tabs' transition spec. Sibling classes follow the same pattern. ListItemAccessor and ListContentBuilder use c_2/k, SourceItemLambda and ListItemContent use F1.g/f, and PanelLambda uses F1.f_2/g. For a_2 I switch the interface to kotlin.jvm.functions.Function1 and rename k to invoke, leaving the switch bodies alone. I could add an adapter that wraps F1.c_2 in Function1. I'd rather not, because it keeps two parallel types and every cast site would still need updating.

This has to move in step across files. Fields, constructor parameters and casts typed F1.c_2 or F1.a_2 become Function1 or Function0. Any place that still calls .k(...) on these objects needs a look, since after the rename it would fail to compile. A test should pin down that kind 0 still returns true only for a pending reminder when it is called through Function1.invoke.